Text alignment in the game screens is hard to follow and easy to get wrong. The main class passes bare 0, 1 and 2 as alignment for menus, the message box and drawn labels. The named anchor constants that do exist are misleading: the "justify full" one actually right-anchors text, and the "justify right" one centres it. Alignment should be expressed by names that say what happens on screen: left, right or centre. Every caller should use them, so that a reader or a future edit cannot misplace text. Rendering must not change.

Today the main class sets alignment with integer literals. The message box gets 2 when altSprites is on and getHistory(0) is 12 or 17, and 0 otherwise. The "more" prompt under the message box is drawn with anchor 0. The loading-bar caption, the labels above the bars and the headers in states 9 and 19 are drawn with anchor 2 at a mid-point x. optionsMenu and mainMenu use alignment 1. buyMenu uses 0. To know what any of these means, I have to open TextRenderer.drawText. It maps 0 to Graphics.LEFT, 1 to Graphics.RIGHT and 2 to Graphics.HCENTER.

The deeper cause is in TextRenderer itself. The constants are ANCHOR_JUSTIFY_LEFT, ANCHOR_JUSTIFY_FULL and ANCHOR_JUSTIFY_RIGHT. The second one actually produces right anchoring and the third produces centring. A comment even explains the mismatch. So replacing the literals with the existing names would make the main class read wrongly: "justify right" for a centred loading caption. That is why the main class probably kept using numbers. It is also why simply swapping literals for the current names is not good enough.

I will rename the constants to ANCHOR_LEFT, ANCHOR_RIGHT and ANCHOR_CENTER and keep the values at 0, 1 and 2. Keeping the values means behaviour stays identical, and any stored or computed alignment stays compatible. The other option is to keep the old names and add clarifying comments, but that leaves the trap in place for every new caller. Removing the old names outright also means the compiler will flag every place I forget. Then every literal in the main class maps directly: 0 becomes ANCHOR_LEFT, 1 becomes ANCHOR_RIGHT and 2 becomes ANCHOR_CENTER. mainMenu and optionsMenu become right-anchored, buyMenu stays left, and the conditional message box becomes centred or left.

Other places have to follow. drawText's if-chain compares against the renamed constants. TextPager sets its default alignment with a literal 0, which should become ANCHOR_LEFT. Its x computation compares alignment against all three names. ListMenu's constructor default, its rxOffset calculation, its icon-placement switch and drawFrame's invalidation switch all use the old names and need the new ones. The explanatory comments in TextRenderer and TextPager should describe the new names. After that, I still need to search the rest of the project for any remaining old names or literal alignment values.

A few edge cases stay as they are. drawText has no else branch, so a value outside 0 to 2 draws nothing. TextPager falls back to bounds.x in that case. ListMenu's switches simply skip unmatched values. None of these paths is hit by the callers I am changing, because each one maps to a valid constant. The message box's choice between centre and left still depends only on altSprites and getHistory(0).

A test should check that the constant values are still 0, 1 and 2. It should also check that each screen renders exactly as before. The main and options menus should be right-anchored, with frame invalidation offset by bounds.width. The buy menu should be left-aligned and its position unchanged. The loading caption and bar labels should be centred on their x. The message box should centre only in history states 12 and 17 with altSprites. A compile-level check that no old constant name remains would catch missed references.